The companion walkthrough in StartCompanion does not cover two situations. The first is when the home launches a game onto the companion's own display. In that case the game should take the display, the companion should leave it, and when the game ends the player should come back through a companion on that same display. The second is a cover request that reaches the container while a companion is up. The companion should show that cover, and the cover should clear when the request is cleared. The dim steps should also print the companion window's brightness alongside the dim flag, so the printed trace shows what the player actually sees.

Right now the walkthrough starts a game with preferCompanion on and checks that the game landed on the console display. It prints the companion's screen and its dim flag with now_playing_dim OFF, ends the game, and prints the dim flag again. Then it resets preferCompanion and now_playing_dim. The dim flag alone is the exposed state. The window attribute is what changes the screen, so I print companion.window.attributes.screenBrightness in both dim lines. That lets the trace show whether the flag and the window agree.

After the settings are reset, I add a cover round-trip. I set Encoder's coverState to a CoverEvent carrying asked.title, idle briefly, and print companion.cover. Then I set it back to a CoverEvent with null and print it again. The intended result is that the companion's cover follows the container's request and empties once the setup finishes. Next I emit a LaunchRequest for entry.game on ItemScope.STAGE through home.launchRequests, idle, and take the next started activity. I print the display from its options and whether the companion is finishing. Last, I go through openLauncher and nextStart to see where the game's end returns to.

The behaviour behind that last step is the companion watching the home view model's launch results while it is CREATED. The result the home already holds belongs to an earlier launch, so it has to be skipped, and only a launch that went through to a display should count. The step itself is a single line started from CompanionActivity's onCreate. The walkthrough only prints and does not assert. CompanionJobTest is where the guarantees are pinned down. The launch should start on the second display, the companion should be finishing, openLauncher should succeed, and the return should be ".ui.companion.CompanionActivity on display" followed by the second display's id.